The merchant-mode filter state lives in a singleton called FilterUrl1. The name says nothing about what it holds, and it looks like an accidental copy of FilterUrl. The class should get a name that says it holds merchant filter choices, and every place that uses it should follow.

FilterUrl1 is a process-wide, double-checked singleton. DropMenuAdapter writes to it when isMerchant is true. HomeSubFragment reads position and positionTitle from it for the drop-down indicator, and reads singleIndustry, the doubleAreaList fields and singleComprehensive from it to build merchant request parameters. Normal mode uses FilterUrl. Keeping the two states apart is the point, as the adapter's comment says. The "1" suffix hides that point, so I am renaming the class to MerchantFilterUrl. Its fields and the instance() accessor stay as they are. I prefer a plain rename to merging the two classes with a mode flag, because the separate-state design already works and I don't want to change any behaviour.

Every reference has to move together: the class itself, its static field, constructor and lock object, the adapter, the fragment and its comments, and the HomeTest base class. Its clearFilters resets both singletons so one test's choices don't leak into the next. That reset has to keep clearing the merchant singleton after the rename. Any other users probably still need a search. Existing home tests should pass unchanged.